The cursor-backed list fragments declare their loader callbacks with a type that is not the standard AndroidX loader. Because of that mismatch, onLoaderReset and onLoadFinished do not properly override the LoaderManager callback contract. The base cursor list should use the standard AndroidX loader types so the shared fragments compile and behave consistently.

CursorListFragment overrides onLoaderReset and onLoadFinished with a DataLoader<Cursor> parameter imported from loaders. Its sibling fragments, such as AttendeeListFragment, SessionChatFragment and SectionListFragment, are moving to androidx.loader.content.Loader and to LoaderManager.getInstance(this).restartLoader. If this base class keeps the older parameter type, its @Override methods will not line up with the LoaderManager callback signatures, and the subclasses that build on it will not fit either. So I am switching the import and both method signatures to Loader<Cursor>. The method bodies stay as they are: the adapter2 null check and the cursor swap.

I am not keeping an adapter or wrapper around DataLoader. The rest of the screens are moving to the real framework type, and a shim would hide the mismatch instead of removing it. Any subclass that still overrides with DataLoader needs a look. A test should check that reset clears the cursor in adapter2 and that onLoadFinished swaps in the new cursor.